The event logger no longer lines up with the classes it depends on. Those classes have renamed members: the base frame's dispatch hook, the guard counters on LocationRecord, and the crypto helper's store method. As a result, this subclass no longer overrides the base hook and refers to members that are gone. It should use the current names so it builds again and keeps doing exactly what it does today.

EventLogger overrides a hook on BaseFrame called dispatch(String, SecureCryptoHelper). It also reads LocationRecord.guardCounter and writes LocationRecord.guardIndex twice while it builds a ChunkDecoder.Record. Finally, it stores the described session string through secureCryptoHelper.put, keyed by the resource node's host name. Those members have been renamed elsewhere. The override now has to be named tryDispatch. The LocationRecord fields are now read and read2, and the helper method is putValues. This looks like part of a wider rename: the crash reporter is moving to kotlinx dispatchers and kotlin stdlib calls at the same time. I'm only matching names here. I won't add adapters or keep the old names around as aliases, because that would leave two spellings of the same API.

The arithmetic stays exactly as it is: (amount + 11) % 128 and then (amount + 65) % 128, both assigned to the same field. The ChunkDecoder and tempIndex updates don't change either. Because the method carries @Override, a wrong hook name fails at compile time rather than silently breaking the override. I still need to check any other BaseFrame subclasses and any callers of dispatch or put. A test should confirm that tryDispatch is reached through BaseFrame, and that putValues receives the host name along with the label, priority and record description joined in that order.